The binding classes for our layouts, such as BannerFragmentBinding, implement and call helpers with unclear names (h1.b_2, h1.c_2) rather than the standard AndroidX view binding API. They should use the library's interface and child-lookup helper, so the code reads plainly and matches what other Android code expects.

Today BannerFragmentBinding implements b_2 and finds imageView and textView with c_2.a(rootView, id). Each result is cast and null-checked, and a missing view breaks out of the missingId block so bind throws. These names say nothing about what they do. They act like ViewBinding and ViewBindings.findChildViewById from androidx.viewbinding, so I'll switch to those directly. I won't wrap or rename the h1 helpers, since the library already supplies the same contract. I'll check that the viewbinding dependency is present and that getRoot still satisfies the interface.

The control flow stays as it is. The lookup order, the missingId break and the final ConstraintLayout cast on the root are untouched, so which id gets reported first on failure does not change. The same swap is needed in the sibling bindings: OurAppItem, NavHeader, TextShadow, Background, PurchaseBannerItem and probably others. Afterwards any remaining use of h1.b_2 or c_2 needs a look. A test should inflate each layout and confirm bind succeeds. It should also remove a required child and confirm bind still throws, naming that id.